Deleting a project whose stored file name lacks the ".xml" extension fails to back up its file. The backup step looks for a file with the bare name, which doesn't exist, so the XML stays behind. Saving a project also never closes its writer, so the written XML may be incomplete. Both files should be handled correctly.

Right now backupProject builds the source path as projectFilesDir plus "/" plus oldProjectName and passes it to moveFile unchanged. When the stored name is "West" rather than "West.xml", that path doesn't exist and nothing gets moved. I want the source resolved through xmlPathFor, which adds ".xml" only when it's missing, so both forms point at the same file. The backup name keeps using oldProjectName as given, so it will look like "West_<millis>.xml". In the save path, the PrintWriter wrapping myFile is never flushed or closed, so buffered output may not reach disk. A try-with-resources block closes it after toXML and also when toXML throws. I'm choosing that over an explicit close because it covers the failure path.

The test should save one project with the extension and one without, delete both from the list, and check three things: each file is gone, the BackUp folder holds entries with the prefixes "South.xml_" and "West_", and only "North" is left.